Several adapters and views build layout params with bare -1 and -2 for width and height. The numbers mean full width or fit-to-content, but readers have to remember that or lean on comments. The sizing should read plainly everywhere, with layout behavior unchanged.

In CompareLocationAdapter, an enabled row gets RecyclerView.LayoutParams(-1, -2) and a disabled row gets (0, 0), which hides it. The comment above explains -1 and -2 as match parent width and wrap content height. So the meaning lives in a comment rather than in the code. The same pattern shows up in ObservationAdapter, SemaphoreForecastAdapter, TideAdapter, VideoEndCardLayout, VideoPlayerView and a Kotlin WebView factory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the framework's own names for -1 and -2, so behavior stays identical.

The 0, 0 for disabled rows is a real size of zero, not a sentinel, so I leave it alone. Comments that only decode the numbers can be shortened or dropped. The enabled-rows comment here still reads fine. The addRule integers such as 13 are a separate cleanup. ViewGroup must be imported wherever it isn't already; that still needs a check. Probably no new test is needed, and an existing layout or snapshot test should pass unchanged.